The account screen can crash when no user is logged in. After a head-image upload succeeds, the code updates the cached user without checking that one exists. Pull-to-refresh can also stay spinning forever while logged out. The screen should behave sanely logged out.

Right now, when the head-image upload comes back, the callback calls UserDaoUtil.getUser().setHeadImg(headPath) and then saves UserDaoUtil.getUser(). If the user has logged out, or the cache was cleared while the request was in flight, getUser() returns null and this throws. I'll fetch the LoginResp once into a local and update and save it only when it's non-null. Loading the picture into mUserHeadPic can still happen without a user, because it only needs headPath. A single call also avoids two cache lookups that could disagree.

Separately, the task's onPostExecute only calls super and never ends the refresh. When no user is logged in, probably nothing else calls mRefreshScrollView.onRefreshComplete(), so the spinner keeps running. I'll complete the refresh there when getUser() is null. I still need to check that the logged-in path finishes it somewhere else.

Tests should cover three things: an upload response arriving after logout doesn't crash, a pull-to-refresh while logged out stops the spinner, and the logged-in flow still saves the new head image.